The Robolectric UI tests look up views in two ways: some go through the shared `AppHost.view` helper, others call `findViewById` directly on the activity. The sleep report test, like several of its neighbours, still uses raw `findViewById`. Every view lookup in these tests should go through one shared path, so behaviour and failures are uniform and later changes to lookup happen in one place.

`SleepReportTest.reportChartAndHistory` currently makes three lookups with `findViewById`. The first takes the parent of `layout_sleep_data` on the manager screen and clicks it. The second reads the `items` field of `sc_content` by reflection. The third gets the adapter from the history screen's `rv_content`. Other tests already use `AppHost.view(activity, id)`; `BathroomProtectTest`, for example, gets its grid and refresh layout that way. So the same suite has two lookup styles. I'll switch all three lookups here to `AppHost.view`. I'll keep the existing casts and the `getParent()` hop so the test's meaning stays the same. The helper seems to return a generic type, since it is assigned to a `RecyclerView` without a cast elsewhere. That means `ReflectionHelpers.getField` should still accept its result, though I want to confirm this compiles.

The same substitution belongs in the sibling tests: `HealthMangeTest`, `HealthHistoryTest`, `HealthDevicesTest`, `FamilyCallTest` (including the confirm dialog's `tv_positive`), `BathroomProtectTest`, and the `Home.tile` helper. For the dialog case, `AppHost.view` has to accept a `Dialog` as well as an activity, and I still need to check that. I'm not adding a new test. The test file should keep its current assertions: 13 sleep runs, the stage values, and 3 history rows. If these still pass after the switch, the lookup route changed without changing behaviour.